Several places open the shared "settings" preferences file by passing the bare number 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

In AboutFragment.onCreateView, sharedPreferences is obtained with requireActivity().getSharedPreferences("settings", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken here. The issue is readability and consistency, because other call sites carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in this fragment, since it probably does not use Context yet.

The value is identical, so the file name, the stored keys and what later reads see all stay the same. The same literal appears in CashRegisterSettingsFragment, ServiceAdminSettingsFragment and in two places in LoginActivity, and I change those too so every "settings" access reads alike. In LoginActivity the explanatory comment and the "//0 - for private mode" note become redundant and can go. There is no behaviour to test beyond checking that the project still compiles and that settings saved before the change are still read afterwards.